When a user picks a category in the maps spinner and then quickly picks another, the first request is still in flight and its response can land after the second, mixing or overwriting the list with maps from the category the user already left. Switching categories should drop whatever was shown and anything still loading, so the list only ever shows the latest selection. A failure on the newest selection should leave the list empty with an error message, not show stale maps.

Today the spinner's onItemSelected listener clears maps and then builds a StringRequest. It hands that request to a brand-new queue from Volley.newRequestQueue(MainActivity.this), once per selection. Each queue is independent, so nothing ever cancels an older request. Whichever response arrives last fills the list, even if it belongs to a category the user abandoned. Separately, a JSONException in the response handler is only printed, so a bad body fails silently.

I plan to create one RequestQueue when the spinner is set up and keep it in a field, mapsQueue. At the top of onItemSelected I call mapsQueue.cancelAll with a filter that accepts every request, before clearing the list and adding the new request. Both the "All Maps" branch and the per-category branch add to this queue. Tagging requests per category would also work, but I never want more than one maps load alive, so cancelling everything is simpler. Volley does not deliver to a cancelled request, so a late response can't repopulate the list. I also add a Toast in the JSONException branches so a parse failure reports itself the way network errors already do.

The test should call the listener directly: select position 2, then position 1 immediately. It waits for the loading dialog to close, then sleeps briefly to let any stray response arrive. Only the two Adventure maps should remain. Then it serves an empty directory and reselects 2. It waits for a toast and asserts that mapsList has no children, so a failed load shows nothing stale.